The WeChat login request in the auth presenter has two problems. It keeps running after the presenter is destroyed, so its callbacks can reach a view that is already gone. And when the server response cannot be parsed, the error is only printed, so the user gets no feedback. Requests should stop with the presenter, and parse failures should reach the view as errors.

Right now `wxAuth` fires `RxHttp.postForm("api/Index/wxAuth")` and drops the returned subscription. `onDestory` only disposes `compositeDisposable`, so a login still in flight can call `wxAuthView.onSuccess` or `onError` after teardown. Inside the success lambda, a parse exception is caught and only `printStackTrace`d. The user gets no toast and no error callback, so the UI probably just sits waiting. The throwable path already calls `wxAuthView.onError("请求失败:" + "\n" + t.getMessage())`, so I'll mirror that message format for parse failures.

For lifecycle, I want a dedicated final `CompositeDisposable` for auth requests. I'd rather not reuse `compositeDisposable`: it may be null, and once `dispose()` is called it rejects later additions. A final container that is `clear()`ed in `onDestory` is never null, and the presenter stays reusable if `wxAuth` is called again. A test should check that destroying the presenter mid-request leads to no view callback, and that a malformed response body produces exactly one `onError` call carrying the exception message.